Opening the copy-external page on a working-copy root shows an empty or broken target tree. The page roots its tree at the source item's parent, and a root has none. The page should still work for roots, showing the root itself as the tree's top, so users can copy from any item.

Right now CopyExternalPage passes NodeUtil.getParent(sourceItem) straight to pathChooser.showItem. The point is to root the tree one level up so the source's siblings are offered as targets. But NodeUtil.getParent returns null when the entry is null or when its path has no parent, and a working-copy root has no parent path. So for a root, showItem receives null and no usable tree appears. NodeUtil.getParent is also being reworked to ask the model through getParentNode instead of findEntry plus an instanceof check. It still returns null when there is no parent path, so the caller has to handle null either way.

The simplest fix is to keep the parent when one exists and otherwise root the tree at sourceItem itself. I'll extend the comment to say so. I prefer handling this in the page over making getParent return the entry itself, because other callers probably rely on null meaning "no parent." A test should open the page on a root entry and check that the tree is rooted at that entry. It should also check that a non-root entry still gets its parent as the root.